Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by its text and tapping it, tapping an entry in the latest dialog, reading a toast's text, locating the system WebView inside a page, and opening an item from the home feed. The copies have drifted apart; for example, one feed helper starts from the top of the list and another does not. New tests, such as one for sharing an answer, would have to copy them yet again. The helpers should live once in the common test base, behave the same in every test, and stay easy to reuse.

MediaJobsTest defines its own versions of webView, toastText, texts, openFromFeed, click, clickIn and find. SurveyJobsTest has near-identical copies under slightly different names: systemWebView, its own openFromFeed, clickDialog and find. The two feed helpers already differ. The MediaJobsTest one scrolls down from wherever the list happens to be. The SurveyJobsTest one first calls scrollToPosition(0). So a feed item above the current scroll position can be found by one and missed by the other, depending on what earlier steps did. I want TaskJobsTest's new share test to rely on the same helpers, and I don't want a third copy.

The fix is to move the helpers into AppTestCase, which every one of these tests already extends and which already provides waitUntil, pass, next, screenText and a dialog text collector. I'm splitting the feed helper in two: one that scrolls from the top until the title is visible, and openFromFeed on top of it, which taps the title and returns the next activity. openFromFeed is protected, so SurveyJobsTest can override it, call super, and keep its assertion that the detail is a PTSurveyDetailActivity. The three dialog taps in MediaJobsTest, for 其他应用打开, 复制链接 and 从相册选择, become a shared dialog-click call instead of clickIn on ShadowDialog's latest decor view. With that, MediaJobsTest no longer needs any private finder or click code. It keeps only what is specific to it, such as bridge and its stream reader, and it still calls webView and toastText, now inherited.

The shared toastText does not behave quite like the MediaJobsTest copy. The old version checked whether ShadowToast.getTextOfLatestToast() was non-null and otherwise concatenated every TextView under the toast's view with no separator. The new one branches on whether the toast has its own view. If it has none, it returns the shadow's text. If it does, it returns the view's visible texts joined with " | ". In MediaJobsTest, toastText only feeds an assertion message, so the separator does no harm there. Any test that compares a custom-view toast's text exactly will see the joined form, so callers need to keep that in mind. The new share test compares against "分享失败", and it still needs a check that this toast really is a plain-text one.

The shared texts also collects only visible text, because it reuses the same collector as the dialog text helper. The MediaJobsTest copy ignored visibility. That difference is fine for diagnostics and probably closer to what a user actually sees.

Two other things have to change with this. The old MediaJobsTest openFromFeed did not reset the list to the top first, and the shared one does. Any media test that opened several feed items in a row should still pass, but it will scroll from the top each time, and I should check that none of them depends on the old position. TaskJobsTest used click with a partial label, "完成(1/". The shared click needs a way to match by prefix instead of by exact text, which is why that call becomes click on the grid's decor view with a third argument. I'm also giving waitUntil an overload that takes a step and a timeout, for waits that need the app's clock to move faster or for longer. The existing two-argument form keeps its 20 ms step and 10 s limit.

For tests, the existing media, survey and task suites exercising the moved helpers is the main check. They should pass unchanged apart from the call sites. The new share test pins down the shared dialog click, dialogText and toastText working together: it opens ClockCommentsActivity as a parent, triggers the share through onClick on tv_share, taps 微信好友 in the dialog and waits for "分享失败".